The Javadoc on our Robolectric job tests opens with job codes like "J68:", "J69 without enough balance", "J02 check:" or "J01 to J05:". These codes point to a numbering that nobody can look up from the test code, so they tell a reader nothing. They also make the comments read as if the numbering were the real description. We want every class and test comment to describe its behaviour in plain words alone, with the codes gone. This applies to the mall cart, check-out and chat tests and to the other job test classes, so the whole suite reads the same way.

Each test in MallShopJobsBuyTest has a Javadoc that already says what it checks in plain language. It also starts with a job code. The class comment reads "J68 to J71:", and the methods carry "J68:", "J69:", "J70:" and "J71:". Some of the codes are folded into the sentence itself: "J68 from a product's cart button", "J69 without enough balance", "J70 with a balance that covers one box but not two". The sibling classes use the same scheme. AccountJobsTest has J01 to J05, CourierJobsJoinTest has J42 and J45, and FollowOrderJobsActionsTest has J37 to J41. Some of those also use a "check:" suffix.

The problem is that the codes point at a list the code doesn't carry. A reader sees "J69" and has to guess what it means, while the real content is the text after it. I'm removing the prefix and keeping each description. That is simpler than the other approach the codes invite, which is to spell out each code or link it to a document. Either of those would still tie the tests to an external numbering that can drift. The test names and the descriptions are already enough.

The edge cases come from how the sentences are built. Where the code stands alone before a colon, I drop it and capitalise the next word, so "J68: in the cart tab…" becomes "In the cart tab…". Where the code is the subject of a phrase, removing it leaves a fragment that has to stand on its own. "J68 from a product's cart button: the cart screen…" becomes "From a product's cart button: the cart screen…". "J69 without enough balance: …" becomes "Without enough balance: …". "J70 with a balance that covers one box but not two: …" becomes "With a balance that covers one box but not two: …". These still read clearly next to the method names cartScreenChangesSpec, checkOutCartAlipayUnpaid and buyNowRaisedPastBalance.

In the other files, "J02 check:" and "J37 check:" lose the word "check" along with the code. The sentence after it already says what is refused. In the multi-line Javadocs, such as checkOutCart's coupon story and the buy-now coupon one, only the first line changes. The wrapped lines stay as they are. I keep the Chinese strings quoted in the comments, like 结算, unchanged.

Beyond the four files I'm touching here, other job test classes probably carry the same prefixes. I should search the test tree for Javadocs that begin with "J" followed by digits and treat them all the same way. Otherwise the suite ends up half converted. I also need to check whether any non-test document or comment refers to these tests by code. If one does, it needs rewording so it no longer depends on the numbering.

Nothing changes at runtime. No annotations, method names, assertions or phone numbers change, so the behaviour of the tests is unchanged and no new test is needed. What I should confirm is that the suite still compiles and runs the same, and that a search for the code pattern in the job tests finds nothing once I'm done.